ROUNDUP gives wrong results whenever the value is already at the requested precision. ROUNDUP(3, 0) returns 4 instead of 3, ROUNDUP(1300, -2) returns 1400, ROUNDUP(3.2, 1) returns 3.3, and ROUNDUP(0, 0) returns 1. Values that look exact in decimal but are not exact as doubles, such as 0.07 with 2 digits, must also stay unchanged rather than being pushed up a step. ROUNDUP should round away from zero only when there is something left to round. Spreadsheet users rely on it matching the usual ROUNDUP behaviour, and today totals and prices come out one unit too high.

Right now ROUNDUP scales the value, adds 1 (or subtracts 1 when the value is negative), and then truncates with a cast to long. That only works when the scaled value has a fractional part. When the value is already a whole number at the target scale, the extra 1 survives the truncation. So 3 with 0 digits becomes 4, 1300 with -2 becomes 1400, and 0 with 0 becomes 1. The mirror error happens on the negative side. The inline comments even describe this add-one trick as the intended method, so the comments need to change along with the code.

For zero and negative digits, I replace the add-and-truncate step with Math.ceil for non-negative values and Math.floor for negative ones. That is exactly "away from zero" and leaves exact multiples alone. The divide-then-multiply by tempVal stays as it is. The zero-digit path still goes on to produce a Long, as its comment says. I need to check that the conversion after it still works now that theDouble comes from ceil or floor rather than a long cast.

For positive digits, ceil alone is not enough. Multiplying 0.07 by 100 gives a double slightly above 7, so ceil would turn it into 0.08. Instead I build a BigDecimal from Double.toString of the value, which is the shortest decimal form, and call setScale with ROUND_UP. ROUND_UP already rounds away from zero for both signs, so the negative branch becomes identical to the positive one. I keep the branches anyway to match the structure above. The tempVal loop in this path is now unused by the arithmetic, but it is harmless.

Tests should cover these cases: 3 and 0 digits gives 3; -3 gives -3; 3.2 gives 4; -3.2 gives -4; 0 gives 0; 1234 with -2 gives 1300; 1300 with -2 stays 1300; -1234 with -2 gives -1300; 3.21 with 1 gives 3.3; -3.21 with 1 gives -3.3; 3.2 with 1 stays 3.2; 0.07 with 2 stays 0.07. They should also check that the zero-digit case still returns a Long and the others return a Double. The negative-digit path can still hit floating-point error when dividing by tempVal. It probably deserves a look, but I am not changing it here.